The TTS audio player stops working properly after it has been destroyed and then used again. A rebuilt player no longer reports completion or errors, and the progress ticker is never shut down. Text enqueued while paused is silently never played, and resume does not reliably restart playback. Temp audio files pile up until the process exits, and calling stop after destroy crashes. I want the player to survive destroy-then-play cycles and to keep paused enqueues so they play after resume. Temp files and the ticker should be released promptly so long sessions don't leak.

Right now the constructor creates the ExoPlayer, attaches an anonymous Player.Listener, builds a local Handler, and starts a fresh Timer that posts a message every 16 ms. Apart from the player, none of these are kept as fields. destroy() nulls the player through releasePlayer(true), and playFile rebuilds it with ExoPlayer.Builder when it finds null. The rebuilt player has no listener attached, so the state-4 completion handling and onPlayerError never fire again. The Timer also keeps posting ticks after destroy because nothing can cancel it.

My fix is to keep the listener, the handler and the timer as fields. The constructor assigns playerListener and mHandler, then calls a small startProgressTimer() helper. When playFile rebuilds the player, it reattaches playerListener and restarts the timer only if progressTimer is null. destroy() cancels the timer and nulls it, which makes that check meaningful. I could instead build a whole new listener and handler on every rebuild. Reusing one listener is simpler, and it keeps callbacks going to the same TtsAudioPlayer.this methods. The handler is tied to the first player's application looper. That should be the same thread for a rebuilt player, but it probably deserves a quick check. stop() also calls exoPlayer.clearMediaItems() without a null check, which throws after destroy, so I'll guard that call.

Pause handling is the second problem. pause() stops the player instead of pausing it, and resume() only calls previous(). A stopped ExoPlayer has to be prepared again before it plays, so resume also calls prepare(). Both enqueue paths currently skip playFile while isPaused, so the text and id are queued but the file is never added as a media item, and it is lost. I'll always call playFile and move the pause check into it: prepare() runs only when the player is not playing, isPrepared is false, and isPaused is false. The media item is added while paused, and the prepare() in resume picks it up. I'll update the javadocs on pause and enqueueFile so they describe this behavior.

A few smaller fixes go in with these. playFile never set currentText, so the onPrepared log and the progress logic use stale text, and I'll assign it. deleteTempFiles only called deleteOnExit and never cleared tempFiles, so files piled up and the list kept growing. I'll delete each file right away and clear the list. In the byte-array enqueue path the FileOutputStream is not closed if write throws. A try-with-resources closes it and keeps the rule that the queues change only after a successful write. In onPrepared I'll skip the onTTSPlayStart callback when the state read before the update was STATE_IDLE. Whether the idle-to-playing start is reported somewhere else still needs a look, so that callers don't miss the start event.

Some edge cases matter here. If destroy is followed by enqueue, the player and timer are rebuilt exactly once, and the progressTimer null check stops a second timer. If enqueue comes while paused and no player exists, playFile builds one but does not prepare it. Resume's null check then returns early only when there is truly no player. Deleting files immediately is fine once stop or destroy has cleared the media items that point at them. I'll check that deleteTempFiles is not called anywhere while a file is still queued for playback.

For tests, I want to cover a destroy-then-enqueue cycle and confirm that completion still reaches the callback and that only one timer runs. Enqueuing while paused should produce no playback until resume, and playback should start after it. stop after destroy should not throw. Temp files should be gone from disk after stop, and the tempFiles list should be empty. currentText should match the most recently played entry.